The home screen's list and grid placeholder items don't pick up the skeleton shimmer, because ComposeSwitchLambda calls the item animation under names SkeletonComposables doesn't answer to. Loading placeholders should animate like the rest of the skeletons, so users can see the content is still loading.

SkeletonComposables already has the shimmer as rememberShimmerModifier(ShimmerConfig, ComposerImpl), and existing entry points just delegate to it. ComposeSwitchLambda's list items and its home grid placeholders ask for the same modifier under two other names, one for a list item and one for a grid item. That lookup fails today, so those items get no animation. I'll add two thin static delegates that forward to rememberShimmerModifier. I prefer that to renaming the existing method, because its current callers keep their names and the delegates cost nothing.

For a list item's receiver to be passed in as the config, ListItemScope also has to be a ShimmerConfig, so that interface gains the extra supertype. Its implementation, vi3, probably needs a look to confirm it satisfies ShimmerConfig. Other ComposeSwitchLambda kinds also call other helpers under new names, such as the CatalogViewsKt banners, DpUnits.shape, the leaderboard styles and PlayerComponents.TitleText, and each of those needs its own forwarding alias. A test should check that both new methods return what rememberShimmerModifier returns for the same scope and composer.